When several textures are loaded in quick succession, an earlier queued load can end up using a later call's width and height. Its output size is then wrong and the texture is loaded at the wrong dimensions. Separately, after the renderer is released, a later init does not work correctly. Each load should use its own size, and re-initialising after release should behave normally.

In loadTexture, the caller's thread stores width and height into mWidth and mHeight and then queues a Runnable through addDrawRun. That Runnable reads mWidth and mHeight only when the GL thread runs it, so a second call made before the first task runs overwrites the fields. The first task then calls setOutputSize and mDoubleBuffer.loadTexture with the second call's dimensions. The parameters are already final, so the simplest fix is to have the Runnable capture and use width and height directly. I still assign mWidth and mHeight for any other readers of those fields. Those readers probably still need a look, and I will update the comment to match.

In the release path, when needRelease is true the code calls destroy() and clears mIsInit, but mDestroy is probably left set. A later init or draw on this renderer could then treat it as destroyed. I reset mDestroy to false under mLock, the same lock that presumably guards it elsewhere. A test should queue two loads with different sizes before the GL thread runs and check that each one reaches setOutputSize with its own size. It should also check that a release followed by a re-init draws normally.